The group chat details screen opens the contact multi-pick screen with a bare magic number, 1, to control how the current user is treated. Replace it with a named, readable value, matching the private chat details screen, so the intended behaviour is clear and harder to get wrong.

When a group member is added from GroupChatDetailActivity, the code starts SimpleContactMultiPickActivity with the pre-selection, maxMember and a literal 1, followed by the member-limit message. Nothing at the call site says what that 1 means. It controls how the picker handles the current user. From the name I am giving it, the group case should keep self unable to be unchecked but still part of the selection. PrivateChatDetailActivity passes 0 in the same slot, and that keeps self unable to be unchecked too, but with self left out.

The plan is to use the named constants in PickManager at both call sites. This screen gets FLAG_SELF_UNCHECKABLE_BUT_INCLUDE and the private chat screen gets FLAG_SELF_UNCHECKABLE_AND_NOT_INCLUDE. I still need to check that these constants hold exactly 1 and 0, so behaviour stays the same. A test should confirm that the current user in the group picker is pre-checked, cannot be unchecked, and counts against maxMember.